In the settings screen, the Webhook section lists the configured webhooks, but there is no way to create a new one from the app. Auto-reply rules already have an add button and a dialog. Webhooks have nothing like that. Users should be able to add a webhook from that section by giving it a name and an endpoint URL, and it should then appear in the list. Without this, the webhook features, including the ping test on each card, only work on webhooks that already exist.

Right now the settings screen collects `ChatRepository.webhooks` and lists them under a plain "Webhook" section title. The auto-reply section beside it is driven by a `showAddRule` flag, which opens an `AlertDialog` for entering a keyword and a reply. The webhook section has no such entry point, so a user cannot create a webhook from the UI.

I'll copy the auto-reply pattern, since it is the one already in this file. A second remembered flag, `showAddWebhook`, tracks whether the webhook dialog is open. The plain title becomes a row: the title is weighted to fill the space, and a TextButton with an Add icon and "Tambah Webhook" sits at the end. The button is tagged `webhook_add` so tests can find it. The dialog keeps its name and URL in local state created with `remember` inside the `if`, so the fields start empty each time it opens. "Simpan" calls `ChatRepository.addWebhook` with the trimmed values and then closes the dialog. It stays disabled while either field is blank, so whitespace-only input cannot create an entry. "Batal" and dismissing the dialog simply close it.

I am not validating the URL format here. A bad URL fails at ping time instead, because the ping now reports a "Tidak terhubung" message or the returned status rather than a fixed "200 OK". I still need to confirm that `ChatRepository.addWebhook(name, url)` exists with that signature, or add it, and check how it assigns an id so that the list key lambda keeps working.

A UI test should tap `webhook_add`, enter a name and a URL, save, and then check that `ChatRepository.webhooks` contains the new entry and the list shows it. It should also check that "Simpan" is disabled while a field is empty.